Several view model members have names that say something other than what they do. The mine screen calls loaders named as if they fetch recent rings and ring bills, and they probably only refresh counts. A flow named localRingFlow emits how many local rings there are. There is a misspelled deleteDate, and a checkPassword that actually changes the password. Rename them so callers can tell what each one does.

In MineFragment, the recent-ring count is reloaded through loadRecentlyRing, both from a view post 500 ms after the observer fires and on every resume. The billing reload goes through loadRingBill. The local ring number comes from collecting localRingFlow, which is just localRings mapped to its size. loadRecentlyRing only sets recentlyRingCount, so the name suggests a list fetch that isn't happening. localRingFlow hides that it emits a count. I'll rename these to loadRecentlyRingCount, loadRingBillCount and localRingCount. That matches the existing loadDownRingCount and loadUsuallyRingCount style, rather than introducing a new naming pattern. I'll also inline the temporary count variables in the view model loaders.

The same cleanup covers RecentlyRingActivityViewModel.deleteDate, which becomes deleteData, and SetPasswordViewModel.checkPassword. That one performs a change-password call, so it becomes changePassword, with parameters newPassword and confirmPassword instead of etPassword1 and etPassword2. The call sites in RecentlyRingActivity and SetPasswordActivity need to follow. Behaviour should not move at all. The argument order in changePassword stays new, confirm, old, so nothing about it needs checking beyond that. The project should compile with no leftover references to the old names.